Code reaches the HTTP request manager singleton in several different ways: instance(), getInstance(), getInstanceDelegate(), a plain instance property, and instanceDelegate. The log calls are just as mixed, using sendLog, sendEventLog, sendUserLog, postLog and others. All callers, including the WeChat login flow, should use one accessor and one log method, so the code is easier to read and to change.

In the login dialog view model, getWeChatAccessToken and getWeChatUserInfo each call HttpRequestManger.instance() and then requestAccessToken or requestUserInfo. Elsewhere, the same manager is reached through getInstance(), getInstanceDelegate(), a bare instance property, or instanceDelegate. The log helpers are split the same way. I want a single way in, the instanceDelegate property, because it is the form already used in several places and it reads naturally from Kotlin. Keeping every older accessor alive as an alias would still leave readers wondering whether they differ.

For this file, the only change is the accessor. The request methods, the `!!` on accessToken and openid, and the logging of the user info all stay as they are. I still need to check that instanceDelegate exposes requestAccessToken and requestUserInfo with the same signatures. I also need to check every other caller, including files I haven't opened yet, before removing the old accessors. A compile of the whole project is the real check here. A test could confirm that the login flow still sends the user-info request with the token's accessToken and openid.